The holo sign's 32-character line length is written as a bare literal in several places: the edit screen's field caps, the sanitising applied on send, and the renderer's wrapping width. These have to stay in agreement by hand. We want one shared definition of the line length, so a future change to it cannot leave the screen, the sanitiser and the renderer disagreeing.

Right now HoloSignEditScreen calls setMaxLength(32) on both EditBoxes and passes 32 to HoloText.sanitise for each line in done(). The renderer passes 32 to HoloText.wrap when it lays out a display state, and a comment in the screen even notes that the cap has to match the sanitising limit. These all mean the same thing, but nothing in the code enforces that. I'll put a LINE_LENGTH constant on HoloText, since that class already owns sanitise and wrap, and refer to it everywhere. That seems better than a constant private to the screen, which the renderer couldn't share.

Behaviour should not change: the value stays 32. While I'm in the renderer, I'll also swap the repeated 15728880 light value for QuadBuffer.FULL_BRIGHT, which is the same kind of cleanup. Other places that hard-code 32 for sign lines, such as server-side validation of the edit packet, probably need the same treatment, and I should grep for them. A test could check that sanitise truncates to LINE_LENGTH and that wrap produces lines no longer than it.